Some comments in ActionButton still name types and members by short, unclear identifiers such as pp, U, X and tf2.a, though the code itself uses Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. This makes the comments hard to match to the code. The comments should use the names the code uses.

The invoke method in ActionButton casts composerArg to Composer and unboxes changedArg as an Integer. Its Javadoc describes that flow in terms of pp, U, X and tf2.a. The inline note under case 0 also says composerArg must be a pp. None of those names appear in the surrounding code, so a reader cannot tie the comment to the calls. I will rewrite both comments to say Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The described behaviour stays as it is. The cast can still fail, a null changedArg still throws on unboxing, and every branch still returns the same value.

This is wording only, so there is nothing to test beyond the build compiling. The same stale names probably appear in comments elsewhere, such as FlagResetAction, ActionButtonContent and the default branch in ContentSwitchLambda. Those need the same update so the comments across the project stay consistent.